Custom cursor images load wrongly. A cursor whose width and height are already powers of two still gets its hotspot moved by 5 and 3 pixels, so clicks land off target. An image where only one side is a power of two keeps that side's size while being padded, so the artwork is probably clipped. Power-of-two images should load untouched with their hotspot unchanged. Any other image should be padded fully, with the hotspot moved to match.

Right now the "use as is" test checks whether width+5 and height+5 are powers of two, which has nothing to do with whether the loaded pixmap is usable. A true power-of-two image fails that test and goes to the padding branch. There, w and h start as the original size and are only grown when that side is not already a power of two. So a 32-wide image stays 32 wide while its contents are probably drawn at an offset, and the right edge gets cut off. Also, CursorData always receives hotspotX+5 and hotspotY+3, even when no padding took place.

I'll make the test the plain isPowerOfTwo on both sides and track the hotspot shift in shiftX and shiftY. They default to 5 and 3 and are set to zero when the image is kept. In the padding branch, w and h always become nextPowerOfTwo(side+5). The inner per-side ifs then become redundant but harmless. A test should pin down three cases. A 32x32 image keeps its pixmap and hotspot. A 30x20 image is padded to 64x32 (next power of two of 35 and 25), with the hotspot moved by 5 and 3. A mixed 32x20 image is padded on both sides, to 64x32.